The browser screen's video detection has no HTTP client to use from the main activity, so it cannot fetch pages and media to inspect. It needs one that goes through the user's stored proxy when one is turned on, and connects directly otherwise.

Today `MainActivity` holds only the extract view model, the view binding and the nav controller. Nothing in it gives the detection engine a client, so the browser fragment probably has nowhere to get one from its host activity. I want one shared client on the activity: a plain `OkHttpClient` wrapped in `ProxyRouter`, with a `ProxyManager` that reads the stored proxy through `SettingsPrefs` and runs on `AppSchedulers`. I make it `by lazy` because `SettingsPrefs` needs the activity as its context, which is not ready while the activity is being constructed. Lazy creation also means one client is built on first use and reused after that. Building a client in the fragment each time would lose that sharing, and a bare `OkHttpClient` would ignore the proxy setting.

The new imports have to come with it. Separately, `CustomDownloadListener` now starts the download services by class name instead of referencing their classes directly. A Robolectric test should start `MainActivity`, open the browser fragment, load a page from a local server, and check that detection and downloads work. When no proxy is on, the router should probably pass requests straight through, and the test should cover that case too.